The activity screens check the Android version against bare numbers (21 and 16) before setting the status bar colour, toolbar elevation and background drawables. Those numbers are hard to read and easy to mistype. The checks should use the named platform version constants, with no change in behaviour.

In activities_info_downline, objectStylish compares Build.VERSION.SDK_INT against two literals. The check for 21 guards setStatusBarColor and toolbar.setElevation. The check for 16 chooses setBackground over the older setBackgroundDrawable when borrowing activities_home.frameBackground's drawable. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so I swap each literal for its constant. I keep the >= comparisons and both branches exactly as they are, so the same devices take the same paths. I also prefer the constants to an annotation-based approach because they keep the intent visible right at the condition.

The same pattern appears in activities_helpers, activities_mutasi, activities_faq, activities_list, activities_transfer and activities_konfirmasi_deposit, so I update them together to keep the screens consistent. Other screens may still have numeric checks and need a look. No new behaviour exists to test. A build, plus a quick run on pre-16 and post-21 emulators if available, should confirm that the status bar colour and backgrounds still apply.